The registration screen tracks whether its phone-number, password and SMS-code fields are valid through boolean flags named is_ok1, is_ok2 and is_ok3. The names say nothing about which field each flag belongs to, which makes the enable-the-button logic hard to read and easy to break. Give these flags names that state which field they cover. The same cleanup is wanted in the login, password-recovery and password-update screens.

In the register fragment, the phone-number watcher sets is_ok1 true when the length is between 1 and 11 and passes that flag to changeSmsCodeState. The SMS-code watcher sets is_ok3 when the field is non-empty, and the password watcher sets is_ok2 the same way. tryToSetClickable enables the button only when all three flags are true and the agreement checkbox is checked. Nothing in the number tells you that 1 means the account number, 3 means the SMS code and 2 means the password. The numbering does not even follow the order of the watchers. The login fragment makes it worse, because its is_ok1 is the password and its is_ok2 is the account number, so the same name means different things in different screens.

I'll give each flag a descriptive name: is_count_ok, is_psd_ok and is_sms_code_ok. I'll use the same names in the password-recovery and login fragments so each field has one name everywhere. The update activity gets is_old_psd_ok, is_new_psd_ok and is_repeat_psd_ok. This is a pure rename. Every condition, including the length ≤ 11 and > 0 check, stays exactly as it is. The flags are protected, so any subclass or other code that reads them by name probably needs checking and updating. A test should confirm that the button only enables when all three fields are valid and the checkbox is checked, the same as now.